The generated view-binding classes for our dialogs and fragments, including the tip dialog's binding, refer to annotation and ButterKnife helper types under unclear names (f1, i_2, butterknife.c.g_2, butterknife.c.c_2). These probably don't resolve against the published androidx annotation and ButterKnife libraries, so the module likely won't build. It is also hard to tell what the code does. The bindings should use the libraries' real public types and keep exactly the same behaviour.

Right now the TipDialog binding looks up bt_queding with g_2.e and casts it to Button with g_2.c. It attaches a c_2 listener whose doClick calls onViewClicked with no argument. Both constructors carry @f1 and unbind carries @i_2. From how they are used, these map onto known ButterKnife and androidx pieces: e is Utils.findRequiredView and c is Utils.castView. c_2 is DebouncingOnClickListener, with doClick as its hook. f1 is @UiThread and i_2 is @CallSuper. In FragmentOne's binding, g_2.f is Utils.findRequiredViewAsType. I will point the imports and calls at those real names and change nothing else.

I could add small local classes with the odd names so the current calls compile. That would shadow the library with copies that don't match its behaviour, so I reject it. Rewriting the bindings by hand with findViewById is a larger change for no gain. Every other binding that uses these names needs the same swap: TipDialog_QinQRBD, TipDialog_ZhuXiao, FragmentOne and probably more. I still need to search the whole project for any leftover reference to f1, i_2, c_2 or g_2. Behaviour must stay the same. TipDialog's onViewClicked still takes no view, while the two-button dialogs still forward p0. unbind must still throw IllegalStateException on a second call. A test should check that the dialog binds, that a click reaches onViewClicked, and that calling unbind twice throws.